The reminder form with the locked BP number no longer builds. Its lifecycle overrides and helper calls use short, unclear names such as J, K, m(), y(), r(), w() and the field h, which no longer match the Fragment base class. Its imports also point at JSON, network and request classes whose packages and method names have changed. The fragment should compile again against the current Fragment and app APIs and should behave as before: it reads its arguments, fetches billers when a category is chosen, handles the offline case, and fills both spinners from the responses.

Today this fragment overrides J and K and calls m(), y(), r(), w() and reads h. What they are is unclear from the names, but the way they are used makes it plain. J receives the saved-instance bundle and calls super, so it is onCreate. K inflates the layout and returns the root view, so it is onCreateView. m() yields an Activity whose window is adjusted. y(int) turns a string resource into text. r() is passed where a Context is expected. h is a Bundle holding "flowIdentifier" and "dynamicData", so it is the arguments. None of these resolve against the Fragment class we compile against now, and the fragment fails to build.

The second cause is the supporting classes. The imports name app.json.JsonMapper, app.network.ApiClient and app.request.ServiceRequest. Across the bills screens these now live in json.JsonParser, network.ApiClient and app.bills.BillRequest. The sibling fragments, AddReminderFragment, RegisteredBillerFragment and BbpsConfirmFragment, are moving to the same names, so this file should match them. The method names move too. The biller request builder is buildBillersRequest, the network check is AppUtils.isNetworkConnected, the client's call is sendRequest, and the routed name on ApiClient.currentRequest is read from action, not serviceName.

I am doing a direct rename in place. I am not wrapping the old names in local helpers, and I am not reworking this fragment to use the shared sendRequest helper that AddReminderFragment uses. A rename keeps the behaviour identical and keeps the change easy to review against the siblings. The inline request code here has its own ordering: it checks the network first, shows the dialog only when the activity is not finishing, and dismisses any open dialog and shows a snackbar when offline. Folding that into a helper would be a separate decision. The w() call becomes getResources(). Its result was thrown away before and still is. I am keeping it so that nothing that happens in onCreateView changes.

The edge cases carry over unchanged. onCreate still guards on the arguments being non-null. It reads "flowIdentifier" without storing it, and it casts "dynamicData" to ArrayList into an unused local. I am leaving both as they are. getActivity() can be null once the fragment is detached. The old m() calls had the same exposure, and the spinner listener only fires while the view is attached, so I am not adding a guard here. Category position 0 is still the placeholder. A positive position looks up categories.get(position), and 0 clears selectedCategoryId. The routing strings "GetBillercategoryService" and "FetchBillService" stay exactly as they are and are still compared ignoring case. They have to agree with the name passed to sendRequest.

Beyond this file, BillRequest has to expose buildBillersRequest with the same two arguments, an empty first one and the category id. ApiClient has to expose sendRequest with the same parameter order, and its currentRequest has to carry action. JsonParser has to offer fromJson(String, Class). AppUtils has to offer isNetworkConnected. Those need a look to confirm the signatures line up. The other classes already import the new packages, so I expect they do. Any other fragments still using the old names will fail the same way and need the same treatment.

A test should pin down four things. First, creating the fragment with arguments holding "flowIdentifier" and "dynamicData" does not crash, and neither does creating it with no arguments at all. Second, selecting a category above position 0 while online sends one request named "FetchBillService" with that category's id. Third, selecting it while offline sends nothing and shows the no_network snackbar. Fourth, a "00" response fills the biller spinner with the "Select" row first, followed by one row per biller.